The sync center route passes named arguments that no longer match the parameters of SyncCenterScreen, which now uses onMenuClick, onSyncClick and pendingCount. The call needs to match again so the screen builds and keeps showing the same badge total and actions.

SyncCenterRoute calls SyncCenterScreen with pendingSyncTotalCount, onOpenDrawer and onSyncRequested. The screen's parameters now follow the naming used across the driver screens: the count is pendingCount, the drawer callback is onMenuClick, and the sync action is onSyncClick. The map, route list, report and notifications routes are being moved to onMenuClick and other *Click names in the same pass. I rename only the named arguments at the call site. The values stay the same, so the route's own parameters, onOpenDrawer and onSyncRequested, keep their names and its callers are unaffected.

The badge still shows pendingCount plus needsAttentionCount, so 3 pending and 1 needing attention still gives 4. The existing comment stays accurate. The parameter name pendingCount could be misread as pending items only, so the comment is worth keeping. A test should check that the screen receives the summed count and that both callbacks reach onOpenDrawer and onSyncRequested. Any previews or tests that call SyncCenterScreen with the old names probably need updating too.